The withdraw flow has no screen for looking at bank details that are already saved. I want a view-bank-details screen that shows the bank name, branch name, account holder name, account number and IFSC code, with the usual inner toolbar and an edit action that opens the existing add-bank-details screen. The binding class for its layout currently exposes no views, so the fragment has nothing to fill in. The same problem affects the payment options screen. Without a fix, these screens cannot be written against typed bindings.

Today FragWithdrawViewBankDetailsBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. It declares no view fields. ViewBankDetailFrag needs binding.myToolbar (its txtTitle and ivBack), binding.btnEditBankDetails, and the five text views tvBankName, tvBranchName, tvAccountHolderName, tvAccountNumber and tvIfscCode. None of these exist yet, so the fragment cannot compile.

I add a public final @NonNull field for each view. The text views and the edit button are AppCompatTextView. The toolbar is an included layout, so it is typed as RowCustomToolbarInnerActBinding. I also widen the protected constructor so it takes them in alphabetical field order and assigns each one once. The class comment already says this is the order the subclass passes its positional casts in. Following the existing generated-binding pattern means fields that are set once and then read, with no lookups at use time. I prefer that to having the fragment call findViewById. FragPaymentOptionsBinding gets the same treatment with myToolbar, rvPaymentOptions and tvPaymentAmount.

The Impl subclass for this layout probably needs a look. Its super call has to pass the views in exactly this order from its bindings array, with matching casts. Its id map must also cover every one of the other ids, with the include for the toolbar listed in its includes instead. If the order is off, the result is a ClassCastException or the wrong label being filled. A test should inflate the layout and check that each field is non-null. It should also check that the fragment's displayBankDetail puts each BankUser value into the matching view.